The "My downline payment" tab on the statement screen is empty today. It only shows a blank placeholder layout, so a user cannot see the balance they have moved to the users below them. The tab should load that user's downline payment report and list each transfer. For each one it should show the amount, the recipient's name and client id, the transfer id, the date and the balance afterwards. If there is nothing to show, it should say so plainly. Users need this to check where their money went.

Right now MydownLinePaymentFragment is a bare Fragment whose onCreateView inflates fragment_statement_tab and does nothing else. There is no request, no parsing and no list, which is why the tab is blank. Its sibling tabs, MyTopUpFragment and StatementsFragment, have the same emptiness. All of them are moving onto a shared ReportFragment base, which already handles the layout, the MobileNo and PinNo parameters, the date pickers, the request, the "Data" extraction and the total.

So I won't write another onCreateView with its own networking. I'll extend ReportFragment and supply only two things. The first is report(), returning "DownlinePaymentReport?", so the base appends the user's credentials. The second is show(data), which turns the report's Data into rows. dated() stays false by default, so the tab loads immediately without asking for dates, the same as the other statement tabs. title() stays 0, since tabs carry no title.

In show I'll cast Data to a JSONArray and fill a MydownLinePaymentModel per entry with a 1-based index. I'll use optString for Amount, CurrentAmount, UserName, ClientId, PayTrfId and CreatedDate so that a missing field gives an empty string instead of an exception. Each entry becomes a two-line row: "to" the user with their client id and the transfer id, then the date and the balance. The method returns showRows(rows) so the base can report the count.

An empty array should yield zero rows. I still need to check how the base presents zero rows and the "Data Not Found" reply. A test should feed a sample array and pin down the row text and count, and also check an empty array.